The payment API class is harder to read than it needs to be. The card setup gives its two supported-brand entries numbered, meaningless variable names, and the base-URL resolver returns bare string literals that have no names. I want clearer, self-describing names here, with exactly the same behaviour, to match the naming cleanup going on elsewhere in the module.

Right now the default card `PaymentMethod` is built from two `PaymentMethodSupportedData` objects called `supportedData1` and `supportedData2`. Only their field values show that one is Mastercard and the other is Visa. I'll rename them after the brands. The list order stays Mastercard then Visa, and brand, label and `decodeType` stay the same, so nothing downstream sees a difference.

`resolveBaseUrl()` compares `environment.baseUrl.toString()` to the sandbox API address and returns one of two inline URL literals. I'll swap those literals for named sandbox and live constants. These constants still need to be defined, probably in the class's companion object if it has one; I need to check that. I'm leaving the comparison string and its exact-equality check alone, trailing slash included, so every input routes the same way. I'm also not moving these URLs into `Environment`. That would change how the object is constructed, which is more than a readability pass should do.

A test should pin two things. `resolveBaseUrl` must return the same values as before, both for the sandbox base URL and for any other URL. The card's `supportedDataList` must keep its contents and order.